The nurse-assignment code in ChoseNursActivity takes a single-letter parameter `i` for the tapped row. That name hides what it means, even though the doc comment says it indexes shownNurses and not allNurses. The name should state plainly that it is the tapped list position, so readers don't index the wrong list.

Right now assignExecutor(int i) walks carePlans. For each selected item it sets the executor name and cId from shownNurses.get(i) and sets the executor type to "ESCORTER". The Javadoc warns that the index refers to shownNurses, the filtered list matching the tapped position, and not to allNurses. But the bare `i` gives no hint of that at the two call sites inside the loop. I'm renaming it to `position` and rewording the comment to match. This is a pure rename, so behaviour stays the same: the same list is indexed, selected items are updated the same way, and the type string doesn't change.

It is part of a wider cleanup of unclear names. The others are boolean `b` becoming `isCheck` in the education checkbox handlers and the misspelled `parmas` map becoming `params`. Callers pass the value by position, so nothing else has to change. No new test is needed, though an existing assignment test should still pass unchanged.